RobbinTextView's three constructors pass a bare literal 2 to setLayerType, with a comment explaining that 2 means hardware layer. The magic number is hard to read and easy to get wrong. The constructors should state the hardware layer type by its framework name, with no change in behavior.

Each constructor of RobbinTextView calls super and then setLayerType(2, null). That puts the view in its own hardware layer, but only the comment on the first constructor says what 2 means. The other two constructors repeat the literal with no explanation. A reader has to trust the comment or look up the value. If someone edits one constructor, nothing ties the three calls together by meaning.

The fix is to reference View.LAYER_TYPE_HARDWARE, which needs an import of android.view.View in this file. I'll keep the comment but drop the part that decodes the number, since the constant now says it. A local constant would only duplicate what the framework already names. The value passed is the same, so rendering should not change. A test could assert that getLayerType() equals View.LAYER_TYPE_HARDWARE after each of the three constructors.